The note list preview and the picture lookup for rich notes are unreliable. When a rich note contains inline images, `findNoteListShowImage` and `findPicture` should return the image attachments referenced in the note's rich text, in text order, skipping images that do not need to be shown (such as those tied to voice attachments). Today this code uses a document accessor whose names are unclear and an image entity type that does not match what the parser is meant to produce. As a result, the note list may lose its thumbnail and callers of `findPicture` get wrong results.

Both functions parse `richNote.rawText` with Jsoup, walk it with a `RichTextHtmlVisitor`, sort the collected entities with `FunctionComparator(SortFunction(0))`, and pick out image entities to match against `attachments` by `attachmentId == entity.src`. Two pieces make this fragile. The traversal root comes from `document.v0().U()`, whose names are unclear, so I can't confirm what it returns. The filter tests `entity is ImageFormat2`. If the visitor emits the rich-text core's `ImageFormat` rather than `ImageFormat2`, that type check never matches. Then `imageAttachment` stays null in `findNoteListShowImage` and `imageAttachmentList` stays empty in `findPicture`, and that is probably the missing-thumbnail symptom.

I'm switching the traversal to the standard Jsoup `document.body().children()` and the type check to `ImageFormat`. Walking the body's children keeps the visitor's `htmlBuilder` and entity offsets tied to the note content only. Walking the whole document would also feed the synthetic `<head>` into the visitor, which could shift positions. Keeping `ImageFormat2` in place would preserve a type I can't confirm the visitor still produces. The import changes to `com.oplus.richtext.core.entity.ImageFormat`. Other callers across the project that still reference `ImageFormat2` or the same odd accessor chain need a look so they stay consistent.

Edge cases: empty or blank `rawText` still yields an empty body from Jsoup, so no entities come out and both functions fall through to no image. The `noNeedShowPicture` filter and the voice-attachment exclusion stay exactly as they are. Ordering is still whatever the sorted entity list gives, which the comment calls "first". A test should build a `RichNoteWithAttachments` whose raw text holds two image tags with matching attachments. It should assert that `findNoteListShowImage` returns the first one in sorted order and that `findPicture` returns both in order. It should also check that an image tied to a voice attachment is excluded.